The intro slider screen is set up with bare numbers where named framework values exist. The pager adapter gets a raw behavior value of 1, and the window gets a raw flag and status bar color. Anyone reading the code has to look these up. The screen should behave exactly as it does now: only the current page is resumed and the status bar stays transparent. Only the intent should be readable.

In onCreate, DRPI066 builds a SliderPagerAdapter with getSupportFragmentManager() and the literal 1. That literal is the value of FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'll pass the constant instead and add the import. I'm assuming SliderPagerAdapter still takes the behavior int and hands it to its FragmentStatePagerAdapter superclass, though that needs a quick look. If it actually extends FragmentPagerAdapter, its own constant of the same name, also 1, would read better. The window setup passes Integer.MIN_VALUE to addFlags, and that is the bit pattern of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. setStatusBarColor(0) is Color.TRANSPARENT. I'll switch both to the named constants with their imports and reword the comment so it no longer points at the raw integer.

All of these constants resolve to the same int values at compile time, so behavior doesn't change. I'm not changing the order of addFlags and setStatusBarColor, and I'm not moving to newer edge-to-edge APIs, because that could change how the screen looks. There's nothing new to unit test. A manual check should confirm the status bar is still transparent, that swiping between slides and the next button work as before, and that only the visible fragment reaches the resumed state.